The sync screen's field names give the wrong picture of what it does. The marquee strip pinned to the bottom edge is called a progress bar, but it sits where the soft-key bar goes and never shows progress. The screen it keeps is called the "next" screen, but it is the screen painted underneath this overlay, not one shown afterwards. Please rename them to match their real roles so the class is easier to maintain, with no change in behaviour.

SyncScreen keeps a TextPanel, a MarqueeLabel and a reference to another Widget2. In paintContent, when repaintPending is set, it invalidates and paints that other widget first and then draws the label and the marquee over it. So the widget is the backdrop beneath the overlay, not something we move on to, and "nextScreen" misleads. The MarqueeLabel is laid out as a full-width strip at height - (font height + 4), flush with the bottom edge. That is the soft-key area, and nothing here feeds it progress, so "progressBar" is wrong too.

I'll rename the fields to softKeyBar and underlyingScreen and the constructor parameter to underlying. The local labelHeight in layoutContent really measures the bar, so it becomes barHeight. Changing the type or adding a real progress indicator is out of scope. This is naming only: same bounds arithmetic, same null check before painting the underlying screen, same "Синхронизация... " text, same draw order.

These are private fields and a parameter name, so callers of the constructor are unaffected. Still, invalidate() and the rest of the class outside these regions may refer to the old names, and I need to check every use there. No existing test should need to change. If anything is worth pinning, it is that layout puts the bar at height minus font height minus 4, and the label 80 pixels tall, 10 above it.